A ColormapView, the legend that shows a color map's min and max values above a strip of its colors, cannot be drawn by the basic colormap UI delegate. The delegate assumes every component is a ColormapComponent, so painting a view or asking for its label or bar height fails. The delegate should render ColormapView properly. When values are shown, the min sits at the left and the max at the right on a text row above the colors. Continuous and categorical maps should both render, and a view whose min equals its max should still draw. The reported heights should follow what the view displays.

Today `paint`, `getLabelHeight` and `getBarHeight` in BasicColormapUI each cast the incoming JComponent straight to ColormapComponent. A ColormapView handed to this delegate therefore dies on the cast before anything is drawn. The same happens when layout code asks for its heights. The delegate only knows the ColormapComponent path: `isLabelsVisible`, `isValuesVisible`, and a fixed 24 px bar matching ColormapBar.

I could write a separate UI class for the view. I'd rather keep one delegate and check for ColormapView at the top of those three methods, before the cast. That way the existing ColormapComponent path stays exactly as it is. The view's drawing goes into its own private method, and its two height rules get their own public methods. `getLabelHeight` and `getBarHeight` simply forward to those when given a view. For colors I use `getNativeColor()` on whatever `ColorMap.getColor` returns, the same accessor the geo renderer now uses, cast to java.awt.Color.

The painting works like this. With no color map, nothing is drawn. When values are displayed, min and max are formatted with the view's Format, falling back to `NumberFormat.getInstance()` if it is null. Text antialiasing is on. Min is drawn at x 0 and max right-aligned using its string width, both on the baseline at leading plus ascent. The colors then start at the font height. When values are hidden they start at 0. Each column i maps linearly from min at i = 0 to max at i = width − 1. For a continuous map (non-null interval) that value is used directly. For a categorical map it is rounded to the nearest int, since categories are looked up by integer.

Edge cases drive the branches. A zero range would make the per-column mapping meaningless, so it gets one flat fill in the color of the minimum across the whole color area. The color area's height is the component height minus the text row, so hidden values give the colors the full height. Preferred heights come from the flags: the values row is the font metrics height when displayed, else 0. The colors row is 24 when displayed, else 0, consistent with the existing bar height.

Other code needs a look. ColormapView has to expose `getColorMap`, `isDisplayValues`, `isDisplayColors`, `getFormat`, `getMin` and `getMax` with those names. Its min and max are probably doubles. The view should also probably be installing this delegate. The file needs imports for Format, NumberFormat, RenderingHints, Dimension and Color if they aren't already there. Callers that size the view should probably go through `getLabelHeight` and `getBarHeight` rather than their own constants.

A test should pin down that a ColormapView no longer throws in `paint` or the height methods. Height checks should use values hidden and shown, and colors hidden and shown. The column mapping needs pinning too. With min 0, max 10 and width 101, column 50 asks the map for 5.0. In the categorical case, with min 0, max 4 and width 9, column 1 gives 0.5, which rounds to 1. Min equal to max should paint a single color. The color fill should begin at the font height only when values are shown.